Step 2 of the trade licence application, the contact verification form, does not work. "Request OTP" sends nothing and only flips a local flag, so a second tap leaves the number unverified again. "Submit" moves to step 3 without checking the form or sending the details. Updates from the shared view model are collected and then ignored. Requesting an OTP should send one for a valid number. Submitting should check the form, send the details, and move on only once they are kept. A progress dialog should show while a request is in flight.

Today the step collects `viewModel.flow` in the view lifecycle scope with an empty body, so no licence types, trades, OTP answers or save confirmations reach the views. The `requestOtpButton` listener does nothing but `isOtpVerified = !isOtpVerified`. The `submitButton` listener calls `(activity as? SolnoVelActivity)?.moveToNextFragment()` directly. So the flag means nothing, and the form advances whatever the user typed. Because the flag is held only in the fragment instance, it also resets to false on recreation.

The tempting fix is to stay inside these lambdas: validate inline and keep calling `moveToNextFragment()`. I would rather have the click go to the view model and have navigation follow a saved-details state. Step 1 is changing the same way, with `submitStep1()` handing the details over and the form moving on once they are kept. So I route the two buttons through `TradeFormClickListener` with index 0 (request OTP) and 1 (check and send). I replace the empty collect with `TradeFormScopeLauncher`, which probably runs the handler that passes each state to `TradeFormStateCollector`. Those helpers sit outside the fragment, so `dropDownItem`, `tradeModel` and `isOtpVerified` need `@JvmField`. I am also adding a `loadingDialog` field they can open and close, plus a companion `DEFAULT_STEP_INDEX` of 0 that the listeners and collectors read before they run. Step 2 keeps its plain `launch` rather than step 3's `repeatOnLifecycle`, so collection runs until the view is destroyed.

Edge cases matter here. The dialog has to close on every answer, failures included, or the form stays blocked. Whether that holds depends on the collector, which I still need to check. An OTP request with an invalid number should be refused without showing the dialog. Repeated taps must no longer undo verification. The existing reset that hides `otpFieldHolder` and clears `otpField` should still agree with `isOtpVerified`.

Tests should confirm three things. Submit with an invalid form or an unverified OTP does not advance. A valid submit advances only after the saved state arrives. Two taps on request OTP never leave `isOtpVerified` false after a successful verification. They should also confirm that the loading dialog is dismissed for both success and error answers.